When external storage is not mounted, the app has no working network layer. The API client sets itself up only when that storage is available. Otherwise it leaves the Retrofit instance null and never creates the user, school, vocal-verify, club and sign-in APIs. Any later request then fails, even though the device can reach the server.

Networking should work whether or not external storage is mounted. The on-disk HTTP cache lives there, so it can be dropped when the storage is missing. Losing the cache should not take every API call down with it.

Today `init(context)` wraps its whole body in a check on `Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED`. Inside that check it does several things. It works out a cache directory under the external storage root, `<root>/<BASE_DIRRECTORY>/cache/http`, and creates it. It sets up an OkHttp builder with timeouts, a logging interceptor and `MyInterceptor`, then attaches a `Cache` of `CACHE_SIZE` at that path. Finally it builds Retrofit with Jackson and the RxJava2 adapter and creates `userApi`, `schoolApi`, `vocalVerifyApi`, `clubService` and `signInApi`. If the state is anything other than mounted, none of this runs, so `retrofit` stays null and the API fields are never assigned.

The cause is that the condition covers too much. Only the cache depends on external storage. The timeouts, interceptors, base URL, converter and call adapter do not. When the storage is missing, the real loss should be caching alone. Instead, every caller later hits an unset field. That probably shows up as an uninitialized-property error or a null dereference, depending on how each field is declared, and that still needs a look.

My plan is to narrow the guard to the single `builder.cache(Cache(cachePath, CACHE_SIZE))` call. The rest of `init` then runs unconditionally, so the client, Retrofit and all five API fields always exist after `init` returns. I considered an alternative because `init` already receives a `Context` that it does not use here. The cache could fall back to an app-internal directory such as the context's cache dir. That would keep caching on devices without mounted storage, but it also moves cached data to a new place and changes disk use. That is a larger decision than this bug needs. I also rejected throwing or returning early with a clear error, because either way the app still could not talk to the server.

There are edge cases. The directory path is still computed from `Environment.getExternalStorageDirectory()`, and `mkdirs()` is still attempted even when storage is unmounted. That attempt is outside the new guard. I expect it to simply fail and return false without throwing, and the log line will print a path that may not exist. Since no `Cache` is attached in that case, nothing reads or writes it, so this seems tolerable. Moving the directory setup inside the guard would be tidier, though, and worth weighing. The mounted check is read once at `init`. If storage is mounted later, caching stays off for that process, which is acceptable. Requests that might previously have come from cache will now always go to the network when unmounted, and `MyInterceptor` probably has no built-in assumption about a cache being present. Its cache-related headers should be checked to confirm that.

Nothing outside this function has to change for the fix itself. The API fields keep their names and types. Callers that currently guard against a null `retrofit` can stay as they are, though such guards could probably be removed in time.

A test should use Robolectric's `ShadowEnvironment` to set the external storage state to something other than mounted, then run `init`. It should assert that `retrofit` and each API field are set, and that a request through one of them, such as a feedback upload or login, completes. A second case with storage mounted should confirm that the built client still carries a cache at the expected path. That makes the conditional cache the only visible difference between the two states.